The GraphQL request base class that sends over MSL says it is generic over its result type, but it only ever produces a string. Every success ends in an unchecked cast that hides this, and subclasses implement a parsing hook whose headers and body are loosely typed and nullable. The class also no longer fits the MSL Volley base request, the MSL Volley stack that runs it, or the device call it relies on. I want these requests typed honestly as string results, with non-null hooks for building the query and reading the reply, so that subclasses and callers get compile-time checking.

Right now GraphQLMSLVolleyRequest<T> extends MSLVolleyRequest<T>. It gets its query from getQuery(), which may throw IOException, and wraps that in a JSON object in buildRequestBody. When a reply arrives, it passes the wrapper's headers and data to parseBody(Map<*, *>?, String?), which returns String?. parseNetworkResponse then returns Response.success(body as T) under a suppressed unchecked warning. Nothing here produces anything but a String. The type parameter is a fiction, and a subclass that picks any other T would fail at runtime, far from where it was declared.

My plan is to drop the parameter, extend MSLVolleyRequest<String>, and return Response<String> from parseNetworkResponse. The cast then becomes a real String cast and the suppression goes away. I could keep the generic and push conversion into a typed hook, but no subclass appears to need anything other than the raw string, so that adds complexity for no gain. The reply hook becomes onResponse(MutableMap<String, String>, String): String, with non-null arguments and result. The query hook becomes bodyAsString(), and buildRequestBody now calls it. I also add an open bodyAsJson() that returns bodyAsString() unless a subclass overrides it.

Some other parts have to follow. MslHurlStack now calls executeMslRequest on the request and takes a NetworkClient. MSLVolleyRequest declares executeMslRequest, buildRequestBody, getUrlOverride and updateUrl as abstract. The device call becomes sendRequest, so that method has to exist under that name on the device type. Every existing subclass must replace parseBody and getQuery with the new hooks and drop its type argument.

A few edge cases need a look. bodyAsString no longer declares IOException, so a subclass whose query building throws it has to handle it itself. wrapper.getHeaders() and getDataAsString() now go into non-null parameters, so I need to check that they never return null. Otherwise the failure lands in the existing catch and becomes an error response. The cast on body now checks at runtime, so I need to confirm body is always set on the success path. Tests should cover three things: a successful reply delivers exactly the string onResponse returned, the request JSON carries what bodyAsString returned, and a failed check still yields Response.error.